The follow and unfollow methods on the tipster screens have names that say the wrong thing. On the tipster details screen, the method that actually unfollows is called followTipsterById. On the tip details screen, the method that follows is called loadFollowers, and the one that unfollows is called followTipster. Parameters are named str, str2, str3 and i10. Anyone wiring up the follow button can easily call the wrong action. I want both activities and the follower view model to use names that match what each call does, with no change in behaviour.

Today, followTipster on the tipster details screen calls sendFollow on the follower view model. It passes this.tipsterId first, the user id second and its own argument last, then observes followResult. followTipsterById logs the id and returns if the id is blank or the literal "null". Otherwise it launches UnfollowTipsterAction and observes unfollowResult, so it is plainly an unfollow. sendFollow takes str, str2 and str3 and hands them to FollowTipsterAction in the order str, str3, str2. That reordering is invisible when the names carry no meaning. I'm naming the three parameters origin, userId and tipsterId so the swap reads as "tipster before user", and I'll reword the comment to say that.

On this screen, followTipsterById becomes unfollowTipster and its parameter becomes followId, because it receives the view's tag and not a tipster id. followTipster keeps its name, but its parameter becomes tipsterId. That shadows the field, so the this.tipsterId qualifier in the sendFollow call must stay, or the first argument silently changes. The doc comment that says "with str last" needs new wording too. onActionRequested's i10 becomes action, and the check against 15 stays as it is.

The riskier part is TipDetailsActivity. There, the name followTipster moves from the unfollow method to the follow method, and both methods have identical signatures. If a caller is missed, it still compiles and just does the opposite action. So I'll update TipDetailsCallback by hand: a null tag calls followTipster and a non-null tag calls unfollowTipster. I'll do the same in ClickHandler and in TipsterDetailsActivityTest, which calls the old followTipsterById. The stray local dapter in TipDetailsActivity becomes adapter. The existing test should keep passing unchanged apart from the call name. A useful addition would be a test that pins that the blank and "null" guards in unfollowTipster still leave unfollowResult untouched.